The vault tour only starts one run, so after it finishes just one of the two vault lists, Regular or AI Effects, has anything in it. The other list is only ever pictured empty, and the tap, export and delete steps go to whichever list happens to have the result. A rating prompt can also come up over the main screen when a run finishes, and nothing dismisses it. I want the tour to fill both lists: open a Regular result, and export and delete an AI Effects result. It should get past the rating prompt so every screenshot shows the vault.

Right now walk goes through PickTour.toPreview, clicks R.id.wu to start, and follows to the processing screen as "vault-0". It then clicks R.id.sg to land in the StrongboxFragment and waits. The wait is up to 120 rounds of a quarter-second settle, and it ends early once running(dao) turns false. After that it pictures the Regular list, switches to AI Effects and pictures it. It then picks effectsFragment, or freeFragment if that one is empty, and does everything else on the newest holder of that list. With one run, one of the two lists is always empty in the pictures, and only one kind of result is ever opened, exported or deleted.

What I need is a result in each list. So the tour should make two runs: type 2, colourise, which ends up in the Regular list, and type 38, age change, which ends up in AI Effects. ProcessTour already has pick and start taking a type and a label, and start hands back the waiting screen. I would rather reuse those than stretch PickTour.toPreview, which has no way to choose the effect. Each run gets its own label, "vault-0-run-" plus the type, so the screenshots don't overwrite each other. On the waiting screen, R.id.sg is still "check later" and opens the vault, and the existing wait on running(dao) moves inside the loop so the second run only starts after the first has finished or the wait has run out.

The rating prompt is the other blocker. A finished run may put a ScoreDialog over the main screen, and it would take taps meant for the list and spoil the screenshots. After each wait I'll go through the direct children of the decor view. If one is a ScoreDialog, I picture it and click its R.id.f8, which I take to be "not now", then settle. If it doesn't show up, nothing happens. The picture uses one fixed name, so a prompt after the second run overwrites the first picture. That is acceptable for a check that it appeared.

The order afterwards changes. The Regular list is pictured first, and the tap goes to the newest holder of freeFragment. The locked path with the rewarded ad and the unlock guide stays as it is, followed as "vault-3". Then the list is pictured again, and only then do I switch to AI Effects. The export and delete must use a holder taken from effectsFragment after that switch. The Regular holder taken earlier belongs to a different RecyclerView, so I can't reuse it, and the printed result path has to come from that effects bean. The flat fallback between the lists goes away, so the VaultListFragment import is no longer needed, while ViewGroup and ScoreDialog imports are needed now. The screenshots are renumbered to follow the new order.

On edge cases: if the colourise run never finishes, freeFragment.beans is empty, and I print that and return before tapping anything. If the age-change run is missing, I return after picturing the empty AI Effects list rather than long-pressing a null holder. The bounded wait still keeps a stuck task from hanging the tour. It only settles for up to 120 rounds per run, and after that it just goes on.

When the tour runs, it should show both lists with a row and the rating prompt dismissed when it appears. The export toast and gallery listing should name the effects result. After the delete there should be one row fewer, with that result's file gone. That is what I'll check in the printed lines and the pictures.